The cache list screen has two problems. It can crash when it is recreated, because it tries to detach the reused root view from a parent that may be null. Its cached entries are also built without the item's URI, so anything that needs the URI of a listed cache entry gets nothing. The list should keep working in both cases.

In onCreateView the fragment keeps its rootView and reuses it. Per the existing comment, it detaches the view from its old parent first, because a view can have only one parent. Right now it casts rootView.getParent() to ViewGroup and calls removeView without checking anything. If the view was already detached, for example because the old container went away, getParent() returns null and this throws a NullPointerException. A null check is the smallest fix: a view with no parent needs no detaching. The inflate branch stays as it is.

In the cache loading query, the projection asks only for f_title, f_artist, f_album and f_albumart. Each cache object never gets its URI filled in. I'll add f_uri as the fifth column and read it at index 4 into setUri, keeping the column order in step with the getString indexes. I'm assuming setUri already exists on the cache type and f_uri exists in the provider; I still need to check both. A test should check that loaded items carry their URI, and that recreating the view when rootView has no parent does not crash.